The device-session tests can only find a row of a device list through the main activity. The mini player's device selector sheet shows its list in a dialog, and that dialog has its own window, so a test cannot check that a device signed in elsewhere appears there. The One Queue toggle test also reaches for the switch by id anywhere on the screen instead of through its row in My Devices. The tests should find rows in whichever window holds the list, including the One Queue row, so that the selector sheet gets covered too.

The row helper in Devices takes the MainActivity and calls main.findViewById on the given list id. It then walks the RecyclerView's children for one whose device_info_layout is visible and whose my_devices_name text starts with the given name. The selector sheet (MyDevicesSelectorFragment) is a DialogFragment. Its list probably lives in the dialog's own window, so an activity lookup never finds it. I'll change the helper to take a View as the search root. Callers can pass the main window's decor view or sheet.getDialog().getWindow().getDecorView(). To spare the tests from fetching the main decor view every time, Devices.main() will capture it once, after loggedInMain, into a static field called window. I prefer that to a helper taking an Activity or a Dialog, because a single View root covers both with one code path.

The One Queue row has no device name. A null name will mean "the child whose device_one_queue_layout is visible", and it skips the name check entirely. That lets the One Queue test click the switch inside the right row and wait for it through the same await. The old code checked only that the id existed somewhere on the screen. The null check comes before any getText call, so a null name is never compared against text. If the list is not attached yet, rv is null and the loop simply retries until the 20-second await gives up.

Every caller in SessionJobsTest except the selector sheet's now passes Devices.window. listsDevicesAndRescans also taps mini_player_control_my_devices, opens the sheet, and asserts that the androidtv peer appears in my_devices_selector_list_view. I'm also adding a small logged(text) helper that counts ShadowLog lines containing the text, so tests can assert on debug output. The ShadowLog stream line gets a marker comment so it is easy to find and drop later.